The listener helper classes wired up in CitySettingsDialog have names that say nothing about what they do, and some actively mislead. ZoneSaveClickAdapter deletes a city, ClockClickForwarder adds one, ZoneSelectionListener handles the country list, and names like ItemDelegate, ItemStateListener, SelectionDelegate, MouseClickDelegate and ListSelectionForwarder could belong to any control. Anyone reading the dialog's setup code has to open each helper to learn which button or list it serves. Each helper's name should state the control and action it relays, matching the naming StartMonthItemRelay already uses. Behaviour must not change.

In its setup code, CitySettingsDialog attaches one small helper object to each interactive control. Each helper holds a reference back to the dialog and forwards events to one dialog method. The saved-cities list gets a list selection listener. The delete, cancel and add-city buttons get mouse adapters. The country and city-in-country lists get selection listeners. The daylight checkbox and the end-month combo get item listeners. The code works, but the helper names don't match what the helpers do. The class that sends clicks to deleteCity is called ZoneSaveClickAdapter. The one that calls addSelectedCity is ClockClickForwarder. The country-list listener is ZoneSelectionListener, though nothing here deals with zones. The rest (ItemDelegate, ItemStateListener, SelectionDelegate, MouseClickDelegate, ListSelectionForwarder) are generic enough to fit any control, so the setup code doesn't say which helper serves which control.

One helper in the same setup code already has a descriptive name: StartMonthItemRelay, wired to startMonthCombo. I'll use that as the pattern, naming the control or action followed by the event kind and "Relay". That gives DeleteCityClickRelay, CloseCityDialogClickRelay, AddCityClickRelay, SavedCitySelectionRelay, CountrySelectionRelay, CitySelectionRelay, DaylightToggleItemRelay and EndMonthItemRelay. I'm deliberately not folding these into anonymous inner classes or lambdas in the dialog. That would be a larger structural change. It would also break the consistency with StartMonthItemRelay, and it would lose the Javadoc each helper carries. A plain rename keeps every class's body, constructor signature and forwarding target exactly as it is. Only the type name and its constructor name change.

Each helper lives in its own source file, so every rename means moving the file to the new name along with renaming the class and constructor. The classes are package-private. The references I need to update are probably limited to the constructions in CitySettingsDialog, but I still need to search the package for any other use of the old names before removing them. The comment above loadSavedCities names the saved-list listener and explains that restoring the selection there happens before the listener is attached, so it does not fire. That comment has to follow the rename or it will point at a class that no longer exists. The local variable names (listSelectListener, deleteAction, cancelAction, countryAction, cityAction, okAction2, daylightAction, endMonthAction) can stay. They are local to the method, and changing them would add churn without helping readers much.

A few behaviours are worth keeping intact, because the Javadoc on these helpers documents them and a rename must not disturb them. The selection relays forward every event, including ones fired while the selection is still adjusting. The item relays forward both select and deselect changes. The delete and add relays act on every click regardless of button. The cancel relay reacts only to clicks and ignores other mouse events. Since I'm not touching any method body, all of this stays as it is.

The order of construction and registration in the setup code also has to stay the same. The saved list is filled and its selection restored before its listener is attached, and that ordering is what keeps the restore from firing the relay. I'm only swapping type names on existing lines, so the sequence doesn't move.

For tests, a rename like this is mostly checked by compiling. Any stale reference to an old class name fails the build. If there is a UI-level test for the dialog, it should still confirm that clicking Delete_City, Add_City and Cancel reaches deleteCity, addSelectedCity and the close handler. It should also confirm that restoring the saved-cities selection during construction does not trigger the saved-city selection handler.